In EditMetaDataActivity's onCreate, the support FragmentManager sits in a local variable named only "m", which says nothing about what it holds. Several nearby classes have the same problem with unclear names. The variable should get a descriptive name so the code is easier to read and maintain, and the activity should behave exactly as it does now.

EditMetaDataActivity's onCreate sets the content view, then gets the support FragmentManager into a local called "m". It checks whether the fragmentContainer slot is empty and, if so, adds a new EditMetaDataFragment. That check keeps a second fragment from being stacked on configuration change. The logic is fine, but "m" is opaque, and the same kind of cleanup is going on in other classes: "check" becomes "updateCheckPref", "local" becomes "alpha", and "VolleyBtn" becomes "permissionButton".

I'll rename the local to fragmentManager and leave everything else alone. I'm not inlining getSupportFragmentManager() into both calls, because one well-named local reads more clearly and avoids calling it twice. The variable is scoped to the method, so nothing outside it needs updating. No behaviour changes, so no new test is needed. At most, a test could confirm that recreating the activity still leaves a single EditMetaDataFragment in the container.